The fragments that receive a protocol's details (number, company, withdrawal, issue date) still carry placeholder names from the generated template. Their argument keys are called PARAM1 to PARAM4, and the factory method's parameters are param1 to param4, with Javadoc that only says "Parameter 1". A caller cannot tell which string goes in which position without reading the body. That makes it easy to pass the arguments in the wrong order and hard to review. The names should say what each value means. The stored Bundle keys and the argument order must stay as they are, so existing callers keep working.

In this fragment, newInstance takes four strings named param1 through param4. Each one goes into the arguments Bundle under a constant named ARG_PARAM1 to ARG_PARAM4. Those constants hold "numeroprotocolo", "empresa", "retirada" and "data_emissao". onCreate reads them back into fields that already have those meaningful names. The Javadoc documents only param1 and param2, as "Parameter 1" and "Parameter 2". The only place the positional meaning is recorded is the string values of the constants, so anyone reading a call site sees four anonymous strings.

I'll rename the constants after the fields they feed: ARG_NUMEROPROTOCOLO, ARG_EMPRESA, ARG_RETIRADA, ARG_DATA_EMISSAO. I'll also rename the factory parameters to numeroprotocolo, empresa, retirada and data_emissao, and update the Javadoc for the first two. The string values of the keys stay exactly the same. That matters because a fragment recreated from saved state reads its arguments by those strings, and changing them would silently return null. The parameter order also stays the same, so callers need no edits. The constants are private, so nothing outside the class depends on their names.

I'm not wrapping the arguments in a value object or making the keys public. That would change call sites for no real gain.

MostraAssinaturaFragment and DadosAssinaturaFragment use the same ARG_PARAMn pattern, so I'll give them the same treatment. DadosAssinaturaFragment has "nome" and "juntar" and uses a string-list key for cliente_protocolo. While I'm there, I'll also clean up a few unclear local names such as teste and conjutodenos.

A test should build each fragment through newInstance with a distinct value for each argument and check that the arguments Bundle holds each value under its unchanged key. It should also check that onCreate fills the matching fields, which guards against swapping two keys during the rename.